The image-loading calls in the hall "new/hot" grid adapter, and in several other adapters and the mall page, use unclear short names for Glide's entry point, its builder methods and its transformation classes (for example `Glide.E`, `.p`, `.w0`, `.l1`, `d_2`, `z_2`, `i0_2`, `n_2`). Nobody can tell at a glance what crop, corner radius or placeholder a cell gets. These calls should be written against Glide's ordinary public API, and every screen should look exactly as it does today: the same sizing, cropping, rounded corners and placeholders.

In `AdapterNewHot` the thumbnail load takes `item.thumbnail` and passes `size` to `u0`. It then applies a `d_2` options object built with `O0(z_2(), i0_2(20))`, sets `R.mipmap.placeholder` through `w0`, and targets the show-image view through `l1`. The avatar load takes `item.headImgUrl`, sets `R.mipmap.icon`, and applies a `d_2` options object built with `J0(n_2())`. Reading these against how a Glide request is normally built, `u0` is probably `override`, `w0` is `placeholder`, `l1` is `into`, and `d_2` is `RequestOptions`. `O0` and `J0` are the multi- and single-transform calls. `z_2`, `n_2` and `i0_2` line up with `FitCenter`, `CenterCrop` and `RoundedCorners`.

I want a direct rename that keeps every argument and the order of the transforms. The thumbnail has to stay fit-center first and then rounded by 20, not centre-cropped. The other adapters round after `CenterCrop`, and it would be easy to copy that by mistake, but that would change how the hall grid looks. I'm also keeping the `RequestOptions().transform(...)` passed through `apply` in the places that used an options object. I won't fold those into a direct `.transform(...)` on the builder. Calls that already used the single transform on the builder keep that form. Either way gives the same result, but matching each call's shape keeps the change easy to check.

The same pattern appears elsewhere. It is in `AdapterInteractiveMessage`, in `AdapterHomeSecondBanner`, in the banner adapter inside `MallPageFragment`, and in `AdapterFanAndAttention`. `AdapterSearchUserResult` uses a slightly different set of letters: `Glide.F`, `x0`, `x` for the error drawable, `L0` and `s1`. Each file needs its imports switched as well, with `l0.d_2` replaced by `RequestOptions` and the bitmap transform imports renamed. The remaining call sites in other files still need a look so that none of the old names survive.

To verify, the project should build against the standard Glide artifact. A visual check should then confirm three things: hall cells stay square at `size` with fit-center and 20-unit corners, avatars stay centre-cropped with the icon placeholder, and banners keep their 20-unit rounded corners.